MagnifierNode keeps its content state in a project-local holder type instead of the Compose runtime's standard mutable state. This is inconsistent with the rest of the code, which is moving to MutableState. The field should use the real Compose state types so the code reads clearly and interoperates.

In MagnifierNode the contentState field is declared as SnapshotStateHolder. The constructor builds it with a null initial value and MagnifierStyle.STATE_POLICY as the policy. That name is unclear and duplicates what the Compose runtime already provides. The plan is to declare the field as the MutableState interface and build it with SnapshotMutableStateImpl, passing the same arguments. The initial value and policy stay the same, so behaviour should not change. Typing the field as the interface rather than the concrete class matches the other classes being converted, such as RemoveFolderAction, SettingsSaveAction and ComposableContent.

Any code that reads or writes contentState through methods specific to SnapshotStateHolder still needs a check to confirm those calls map to getValue and setValue. SnapshotStateHolder may then have no users left and could be deleted, but I should verify that first. A test should pin down that contentState starts as null and that a value set on it is read back.